The points table can show the wrong numbers when it scrolls. If a team has an empty or missing value for a column, such as team name, matches, won, lost, tied, NR, points or NRR, its row can show whatever an earlier team had there. A missing value should show as blank, so every row shows only its own team's data.

In PointsTableAdapter's bind step, each text field (txtTeamName, txtMatch, txtWon, txtLost, txtTied, txtNR, txtPts, txtNRR) is set only when the bean field is non-null and not the empty string. Otherwise nothing happens. RecyclerView reuses holders, so a recycled view keeps the text from its last bind, and a team with a null or empty field shows a stale value. The fix is to give each check an else branch that sets the view to an empty string, so every field is written on every bind.

I could drop the checks and call setText directly, since setText on a null CharSequence probably clears the view anyway. The explicit else keeps the current structure and says plainly what a missing value does. The row background code below already writes both cases, so these fields now follow the same rule. A test should bind a full bean, then rebind the same holder with a bean whose fields are null or "", and check each TextView ends up empty. It should also check that non-empty values still show as before.